After the clearable text field is detached from the window and attached again (for example when it scrolls out of a RecyclerView and back, or a fragment view is reused), the clear icon stops showing and hiding as the text changes. The icon should keep following the text across any number of detach/attach cycles.

Right now onDetachedFromWindow drops the caller listeners and our own textWatcher, and its doc comment admits that nothing re-adds the watcher on reattach. So once the view comes back, typing or clearing the text no longer drives the icon's visibility. The fix is to override onAttachedToWindow and, when textWatcher exists, register it again and then call manageClearButton, so the icon matches whatever text is present at that moment.

I remove the watcher before adding it. That covers the first attach, and any path where it was never dropped, without registering it twice and firing it twice. The null check covers the case where the watcher has not been created yet. Caller listeners are still dropped on detach, and I am not restoring those here; that is a separate question. I also need to update the detach comment to say where the watcher comes back. A test should detach and reattach the view, change the text, and check that the icon appears and disappears. It should also check that a single attach does not register the watcher twice.